User search list requests send a reply to whichever screen called last. If a second search is sent while an earlier one is still pending, the earlier reply lands on the wrong listener. Each reply should reach the caller that sent that request.

Right now serverRequest in UserSearchListRequest overwrites requestListener on the shared instance and passes this as both Volley callbacks. The comment even says replies to an older pending request reach this listener, which is the one the latest call just set. With a timeout of 300000 ms and one retry, a request can stay pending a long time, so overlap between screens is realistic. paramsval, the crash-report label, is overwritten the same way. I'll build a fresh UserSearchListRequest from mContext for each call, set its requestListener and paramsval, and hand that object to CustomStringVolleyRequest as listener and error listener. Making the shared fields per-call or keying listeners by request would be messier. The class already has both callbacks on it, so a new instance per request is the smallest step. It also matches what MoveWalletRequest, MobileTariffsListRequest and MicroATMTransRequest are getting.

I'll still assign the shared requestListener and paramsval so any other reader of those fields behaves as before. I still need to check that the constructor has no side effects worth worrying about when it runs per call. A test should fire two overlapping searches from different screens and assert that each screen gets its own result, like the overlapping-moves test in WalletsTest.